The bounded retry helper is backwards about time. It does not retry I/O failures while still inside the time budget, and would only allow retries after the budget has run out. It should be callable directly on a RetryUtil instance, which is how the user-tier check wants to call it, and it should retry only while time remains.

Right now retryWithLimits takes the RetryUtil as its first parameter and hands runWithRetry a shouldRetry lambda. That lambda requires three things: a RepositoryException with an I/O cause, attempts <= maxAttempts, and startTime.hasElapsed(timeoutDuration). The last condition is inverted. A transient failure is never retried within the window, which is 10 seconds by default, and could only be retried once the window has passed. Negating it fixes the intent: retry while time remains. The attempt bound and the I/O filter stay as they are.

CheckUserTierRule calls retryUtil.retryWithLimits(label = ...) with the receiver syntax. So I am making the function an extension on RetryUtil instead of rewriting that caller to pass the instance in. Any other callers that still use the two-argument form probably need to be updated, and I should search for them. A test should show three things: I/O failures are retried before the timeout, retries stop once the timeout has elapsed or the attempts run out, and non-I/O exceptions are never retried.